The step-driven runner that exercises the app under Robolectric can tap, type, touch and long-press, but it cannot drag a finger across the screen. That leaves scrolling lists, swipe-to-dismiss and pagers untestable. A step file should be able to say "swipe X1 Y1 X2 Y2" and have the top window receive a real drag, as on a device.

Today Host.touch sends an ACTION_DOWN to the root of the top window, waits holdMs, then sends ACTION_UP at the same point, with coordinates made relative to the window's origin. There is no movement between, so nothing that depends on a drag can be driven. My plan is to generalise that method instead of writing a second one beside it. A new swipe(x1, y1, x2, y2, ms) sends DOWN at the start point, then a series of ACTION_MOVE events evenly spaced along the line, each after ms divided by the number of moves. It ends with UP at the end point. touch then becomes a swipe from a point to itself.

When the two points are the same, I use a single move so a hold still waits roughly the full holdMs. A zero-length drag also gets just one extra event. Otherwise I use ten steps, which should be enough for scroll views to see motion. Adding a MOVE to touch changes the event stream for taps and holds, so I still need to check that existing tap and long-press steps behave as before. StepRunner needs a "swipe" case that parses four integers and uses a 300 ms duration. A test should check that a swipe over a scrollable view actually scrolls it.